The app's Spring configuration does not yet provide the event notifier, the event importer or the user-merge handler. So nothing can look them up. A listener cannot subscribe to new events, importers cannot record imported add events, and merging or deleting a user does not reassign that user's events. These services must be registered beans.

Today AppConfiguration declares realtimeEventFactory, importedEventFactory and eventProvider as beans. The notifier, importer and user-merge pieces in jetbrains.youtrack.event.persistent are not wired up. Callers fetch them by name, through ServiceLocator.getBean("eventNotifier") or context.getBean("eventImporter") and "eventUserMergeHandler", so each needs a bean whose method name matches that string. I will add three @Bean methods next to the existing factories, each building the implementation directly, the same way the other beans are made. I import EventNotifierImpl, EventImporterImpl and EventUserMergeHandler. Any constructor dependencies or injected fields these classes need still have to be checked.

Tests should fix the behaviour through the bean names. A listener registered with the notifier hears each new event (say, description and summary) and hears nothing after it is unregistered. The importer's importAddEvent produces imported events in the expected sequence order. userMerged moves every authored event to the target user, more than 10,000 of them so that paging is covered. userDeleted leaves the deleted user's events credited to deletedUser.